The task tunnel keeps buffered tasks in a list that copies its whole backing array on every add or remove. With many tasks passing through, this gets slow and wastes memory. Tasks should still be handed out in order and safely across threads, without that per-write copying.

Today `TaskTunnel` holds its tasks in a `CopyOnWriteArrayList`. That type suits collections that are read often and written rarely. A tunnel is the opposite: producers keep adding tasks and consumers keep taking them. Each write copies the whole array, so moving n tasks through costs roughly quadratic copying. What the tunnel really needs is a thread-safe FIFO, so I'll declare the field as a `Queue` backed by `ConcurrentLinkedQueue`. It's non-blocking and adds or takes in constant time. A blocking queue isn't needed, because the surrounding `BufferTunnel` probably already coordinates when to wait.

The rest of the class needs a look. Any index access like `get(i)` or `remove(0)` has to become `poll` or `peek`. Iteration is now weakly consistent rather than snapshot-based. `size()` walks the queue, so it shouldn't sit in a hot loop. `poll` returns null on empty, which callers must handle. A test should run several producers and consumers at once and check that every task is delivered exactly once, in insertion order for a single producer.